In the interview-experience (面经) list, the anonymity flag is read backwards. Posts whose authors chose to show their name appear as "匿名" with no avatar. Posts meant to be anonymous show the author's name and avatar. The list should honour the author's choice, because hiding or exposing identity wrongly breaks trust.

Right now the adapter treats `item.getIsAnonymous() == 1` as anonymous. When that is true it passes a null avatar URL to ImageLoader and writes "匿名" into the author string instead of `getAuthorName()`. The submission form, though, sends 1 to mean "show the author", so the field's meaning is the reverse of its name. Every post ends up displayed the opposite way from what its author asked for. Renaming the bean accessor or changing the form's value would touch the submission path and possibly data already stored, so I'll leave the server meaning alone. Instead I'll flip the test here to `!= 1` and add a comment that records the convention.

One consequence is that any value other than 1 now counts as anonymous. That includes 0 and any unset default, which is the more cautious reading. Other screens that read `getIsAnonymous()`, such as the detail view, probably carry the same inverted assumption and still need a look. A test should check that an item with 1 shows the name and avatar, and that an item with 0 shows "匿名" and a null avatar.